Several screens in the record form and flow editing UI pass dialog content, scaffold bodies and top bar parts into their slots by directly calling helper functions that build and return composable lambdas. That builds the slot content eagerly in the parent's body, outside the slot's own scope, and gives the slot a new lambda each time the parent recomposes. I want every affected slot to receive content that is built inside the slot. Behaviour and appearance should stay exactly the same, so dialogs, the form body and the top bar render as they do now.

Today FlowExitConfirmationDialog, RecordFormSaveErrorDialog, RecordFormView and FlowRecordEditTopBar pass the result of helper calls such as FlowExitConfirmationDialogContent(...), RecordFormViewBodySlot(...) and FlowRecordEditTopBarRefreshButton(...) straight into the content, title, navigationIcon and actions parameters of SfDialog, the scaffold-like container and TopAppBar. Each helper returns a lambda, so it runs in the parent composable's body. Its result is a fresh lambda object on every recomposition of that parent. The Compose compiler probably cannot remember it the way it remembers an inline lambda literal, so the slot can't skip. Any work inside the helper also happens in the parent's scope and not in the slot's.

The least invasive fix is to keep the helpers as they are and wrap each call in a lambda literal at the call site that builds the helper's lambda and invokes it immediately. That moves evaluation into the slot. Rewriting every helper as a plain @Composable function would be cleaner, but it touches more code and maybe other callers, which still need a look. I have to match each slot's receiver and parameter. The form body slot gets a parameter from the container, so I forward it with invoke(it). TopAppBar's actions run with a RowScope receiver, so I forward this. The dialog contents, title and navigation icon take no arguments. All the named arguments given to RecordFormViewBodySlot must stay the same.

Other files probably use the same pattern and need the same treatment. A test should confirm that the exit dialog, the save-error dialog, the form body and the top bar, including the refresh button when showRefresh is true, still render and respond to clicks as before.